The hashtag movie list screen still refers to the movie list source and thumbnail source types, while the player launch is to take a movie status and single-page list type instead. Opening a movie from it should pass the movie status and single-page list type the player now expects, consistent with the related-movie and home-follow launches.

HashTagMovieListActivity imports unnamed.MovieListSource and unnamed.ThumbnailSource and uses those names in its body. Elsewhere, callers are moving to MovieStatus and SinglePageMovieListType: the related and home-follow click listeners are to pass SinglePageMovieListType constants, and MoviePlayerActivity is to get a createIntent that takes a MovieStatus plus a SinglePageMovieListType. The old types probably no longer line up with what the player launch takes, so this activity is the odd one out.

Rather than rename every use in the activity body, I plan to import MovieStatus as MovieListSource and SinglePageMovieListType as ThumbnailSource. That keeps the body untouched and limits the change to the imports. The catch is that each constant the body reads through these names must exist on the new types, which I still need to check. I also need to confirm that nothing else in the file imports MovieStatus or SinglePageMovieListType under their own names. A test should pin down that a movie opened from a hashtag list produces a player intent with the intended status and list type.